The splash screen's pulsing animation keeps running after the fragment's view is destroyed. It restarts itself indefinitely and holds on to views that no longer exist, which wastes work and can leak the old view hierarchy. The pulse should stop for good when the splash view goes away and should not start again.

Today the pulse is an AnimatorSet built as a local variable in the animation setup: it plays anim2 after anim1 and has an AnimatorListenerAdapter attached. The comment I'm adding says the listener is what makes the pulse start itself again, and my fix relies on that. Because the set is local, nothing in the fragment can reach it once the view is torn down. So it keeps cycling, and it keeps its target views and the fragment reachable. I'll make the set a field, mAnimationSet, and stop it in onDestroyView.

Order matters here. cancel() on an AnimatorSet ends the animation and notifies its listeners. If the listener is still attached when I cancel, it would probably treat that end as a cue to start the set again. So I remove all listeners first and then cancel. I'm stopping in onDestroyView rather than onDestroy because the animated views belong to the view lifecycle.

One thing still needs a look. onDestroyView now dereferences mAnimationSet directly, so I should confirm the setup method always runs before the view can be destroyed. If it doesn't, I need a null check.

A test should destroy the fragment's view, then check two things: the set is no longer running, and it does not start again.